The DecodedBlock result type is hard to read. Its fields are ok, symbol and error, and the LZW decoder uses it both for single table entries and for the summary of a whole decode run, where "symbol" actually holds an output offset. I want the fields renamed to success, value and message so that callers read naturally, with decoding behaviour left exactly as it is.

The LZW decoder works with DecodedBlock in two ways. When it reads entries through nextEntry() and readRawEntry(), it checks ok, copies error into errorReason, and compares symbol against getSymbolRange() and getEndCode(). At the end of a run it builds a new block, setting ok to wholeSuccess, symbol to outputOffset and error to errorReason. The name "symbol" is misleading in that second use, since the value there is a count or position and not a code. So I am renaming the fields to success, value and message, which fit both uses. I am not adding wrapper accessors or a separate result type, because that would double the surface for little gain.

This is a rename only. The reset branch still calls incrementBits(), rebuilds the dictionary with createEntries(4096 - getFirstFreeCode()), clears lastCode and resets dictLimit, and the end-code branch still sets capacity to 0. DecodedBlock itself, including Clone(), probably needs the matching rename, along with every other decoder or caller that reads these fields. The compiler will catch any I miss. The existing decode tests should pass unchanged, and they should still confirm that the error message and output offset come through on failure and on success.